Several identifiers in the Android client say something other than what they hold or do, and that misleads anyone reading or calling the code. The growth-record task receives a page number and sends it as the `page` query parameter, yet the value is named as a page size. The helper that downloads JSON responses to local storage is named as if it downloaded XML, and its parameter (a URL) is named as if it were the JSON itself. A few other names have the same problem. Rename them so they match their meaning, with no change in behaviour.

In this AsyncTask the constructor takes an int called `pagesize`, stores it in the `pageSize` field, and the group-record branch puts it straight into the request as `&page=`. So it is the page index, not the number of items per page. The name invites a caller to pass something like 10 or 20 where the server wants a page number. The static downloader in `DownloadJsonToLocal` is called `downloadXml`, and its `String json` argument is really a URL: it goes into `new URL(...)`, and its hashCode becomes the cached file name. Each call in this task then parses that `.txt` file as JSON.

I am renaming the field and constructor parameter to `pageNo`, the method to `downloadJson`, and its parameter to `jsonUrl`. I am not adding an overload or keeping the old method as a deprecated alias. This is internal app code, and a plain rename lets the compiler flag every caller. Here that means the group-record, notice and media-comment branches. Other callers of `downloadXml` elsewhere in the project still need a search, because any I miss will fail to compile. The hashCode-based file path stays the same, because the code still hashes the same URL string. The existing cache files therefore still line up. I am also doing some other misleading renames: in `ContactFragment`, `ThreadHonor` becomes `ThreadContact`. In `DiscussDetailActivity.onKeyDown`, `applyRoot` becomes `handled`. In `ReportDayActivity`, `btn_fack` becomes `btn_back`.

Positional callers of the constructor are unaffected, since only the parameter name changes. None of this should change behaviour, so a test should check that the request URL built for a given `pageNo` still contains `page=` with that value. It should also check that `downloadJson` still writes the file named after the URL's hashCode and returns 1 on success.